When the form poll response comes back as a single token that does not match an earlier branch, the handler in `FormResponseHandler` crashes with an array index error instead of carrying on. The response handling should accept responses of any length without crashing, and still show the failure toast when the second token says "tekrar".

In the response handler, `result` is an array built from the server reply, and the `else if` branch checks `result[0].equals("rayegan5000") || result[1].equals("tekrar")`. Short-circuiting saves us only when the first comparison is true. For any other reply that has just one element, `result[1]` throws, and the runnable dies before reaching later branches or cleanup such as cancelling the progress dialog or timer. Replies carrying only a status word probably come back as a one-element array, so this is a real path.

The smallest fix is to guard the second operand with `result.length > 1` inside the same condition. Then a one-element reply falls through to the next branches as though "tekrar" were absent. I'd rather not restructure the parsing, because other branches may rely on `result` as it is. Earlier branches might also index past zero, so they probably need a look too. A test should feed a single-token reply and confirm no exception. It should also confirm that "x,tekrar"-style and "rayegan5000" replies still trigger the failure toast.